On the registration form, tapping the "other" helper card highlights it and opens a chooser, but whatever type the guard picks there is never applied. The helper type stays whatever it was before, so the registration can go out under the wrong helper category. Picking an "other" type and tapping OK should make that type the helper type.

Right now the otherhelper click handler only recolours the three cards and calls showotherselectDialog(). The dialog's OK button does nothing but dismiss. So helpertypestring keeps its earlier value, which may be empty or a leftover vegetable or maid choice. I'll assume the chooser records the picked type in the "staffotherid" preference. That needs a look in the dialog's list or adapter code. If so, the simplest fix is to read that preference when OK is tapped and copy it into helpertypestring.

A stale value is the trap. I'll clear "staffotherid" to an empty string each time the card is tapped. In the OK handler I only assign when the value is non-empty, so OK with nothing picked leaves helpertypestring unchanged. A test should check three things: picking a type and tapping OK sets helpertypestring to it; OK with no pick keeps the previous value; a value from an earlier dialog session is not carried over.